Binding the W09 PromptPay screen fails because the binding looks up the offline container and the scan-time text under ids that no longer match the layout. The binding should resolve both views by the layout's current ids so the screen can be inflated again.

W09promptpayBinding's bind method resolves each child with ViewBindings.findChildViewById and breaks to missingId as soon as one lookup returns null. Today it asks for R.id.ofl09_offlineContainer and R.id.otv09timeScan. The layout probably names these views ofl09OfflineContainer and otv09time_scan now, so the lookups fail and bind reports a missing view instead of returning a binding. The fix is to point the two assignments to id at the layout's current names. I leave the field names ofl09OfflineContainer and otv09timeScan as they are, so callers do not change. Renaming the ids in the layout back to the old form would also work, but other code may already use the new ids.

The comment above the container lookup says error messages show ofl09_offlineContainer. That will be stale once the id changes, so it needs a look. I should also check that no other code still refers to the old id names. A test should inflate the layout and bind it, then check that both views are non-null and that bind does not reach the missing-id path.